When a live-interconnect call invite is pushed to the client, the feedback report sent for it says the call was cancelled. It should instead report that the call has started. The cancelled report skews call-process feedback data for every incoming invite that is not a match invite.

In LiveGlobalServiceImpl, the invite unicast handler parses inviterUid from inviteId and then calls CallFeedbackReporter.reportCallCanceled(inviterUid, isForeground) before routing. The comment there says this is reported for every non-match invite, so the call itself is right but the event is wrong: a fresh invite is not a cancellation. The matching reporter, reportCallStartedDefault, exists already, but it takes only serialId and always sends clientStatus "1". Switching to it as is would drop the foreground state. So I am giving it a clientStatus parameter that defaults to true. Existing callers keep their behaviour, and the invite path can pass isForeground. The action stays "1", and topBarShown is still left out.

For the test, I push an inviteLiveInterconnectUnicast through Backend and idle the main looper. Then I parse the first recorded feedbackCallProcessInfo request JSON and assert that its action is "1". I am adding an @After that calls Backend.reset() so recorded requests do not leak between tests.